The shared product use case builds with "unused variable" warnings. Several fetch results are stored in local values that nothing reads; their only job is the early return on error. One comment also describes a `syncWebStore` flag, while the request actually carries `isLoggedIn`. I want these warnings gone and the comment to match the code, with no change in behaviour.

Each fetch step in `BaseProductUseCase` follows the same pattern: a `when` on `ownedItemRepository.fetchReceipt(...)` or `fetchOwnedItem(...)` returns early on `Result.Error` and yields `fetchResult` on `Result.Success`. Two of these assign to `receiptResult` and one to `ownedItemResult`, and none of the three values is read afterward. I keep the `when` blocks and only drop the assignments. That leaves each one as a statement, so the error branch still returns and the success branch still falls through, just as before. I considered actually using the success values. That would change what the methods do, and this is a cleanup, so I don't. The comment above `isLoggedIn` mentions `syncWebStore`, but the receipt request is built with `isLoggedIn = isLoggedIn`. I'll rewrite it to say a logged-out user still posts receipts, with a null token and `isLoggedIn` false.

The same tidy-up runs through related files. In the other product use case, the market result is renamed from `google` to `purchaseResult`/`receiptResult`. In the Amazon use case, `headersResult` becomes `tokenResult`. A `return` is dropped from a Unit `clearCache`, and redundant casts on already-typed params go away. Existing tests should pass unchanged. The case worth pinning down is that a fetch error still returns early and stops the flow, and that a success still continues to the next step.